The course questions test confirms a posted reply on the all-replies screen by checking whether the text "明白了，谢谢" appears anywhere on that screen. A match from some other view could make it pass falsely. The test should confirm that the reply actually appears as a row in the reply list.

Right now, after typing "明白了，谢谢" into et_reply_content and clicking tv_send_reply, the test waits up to 5000 ms for shows(replies, ...) to find that text. That check probably searches the whole activity. The EditText may still hold the same string, and other views could too, so the wait can succeed before the reply has reached the list. That is a false pass. Checking that the input cleared would not prove the reply was added either.

I want the assertion tied to the reply list itself. I will fetch the ListView with id lv_reply once, before waiting, and poll rowWithText(replyList, "明白了，谢谢") until it returns non-null. The timeout and failure message stay as they are. I need to confirm that rowWithText exists for ListView and checks the rows the adapter renders. Rows scrolled out of view could be missed, but a new reply on a short list should be visible.